The download manager screen misbehaves in several ways. Renaming a downloaded file copies it under the new name and leaves the old file on disk. The rename and share actions never appear on the downloaded list. "Select all" on the downloading list does nothing. After storage permission is granted, the downloading list is not refreshed. On newer Android versions, registering the refresh receiver needs an export flag. The screen also has to build against the renamed shared path, config, database and dialog APIs. The rename and select-all buttons should do what they say, and both lists should fill after permission is granted.

The rename handlers for downloaded entries and for the second entity branch both call FileCopyUtil.copyFile from the old name to the new one, then rename the database row by url. The mp4 companion file is also copied. The old file stays on disk each time, so a rename doubles storage and leaves an orphan with the old name. I want a real move, so I switch these calls to FileCopyUtil.renameFile and keep the existing isInsideDir guards on both paths. I will check what renameFile returns on failure. The combined success check on copyFile and renameResult still decides whether the in-memory name changes and the dialog closes.

Several smaller bugs are plain to read. In the selection-mode branch, renameText and shareText use a ternary whose two arms are both View.GONE, so the downloaded list never offers rename or share. The second arm should be VISIBLE. In the select-all handler, the downloading branch only calls isAllSelected, while the downloaded branch calls toggleSelectAll. The old comment describes that asymmetry, but it leaves the button dead on one tab, so both branches should toggle. In onActivityResult, downloadedAdapter.setItems is called first with downloadingItems and then with downloadedItems. The downloading adapter never receives its list after permission is granted. The first call belongs to downloadingAdapter.

The rest is following renamed APIs elsewhere in the project. The related files already import com.cy.browser.database.AppInitializer and DatabaseManager, BookmarkInitializer, and AdConfig with AdConfigHolder. DownloadDetailActivity builds its path from PathConfig.folderName and PathConfig.packageName. So the imports and the storage-setup block in onActivityResult move to those names. I fully qualify the browser's database DatabaseManager because this file already uses a DatabaseManager from the downloader side for openDatabase. Other renames I take over as they now stand: BrowserApplication.nightMode, FILES_ROOT with PathConfig.CACHE_DIR for the deleted-file check, isRegistered, PathConfig.launched, the adapter's updateItem overloads for DownloadEntity and VideoTaskItem, and the dialog button ids clean_cancel, clean_exit, delete_dialog_cancel and delete_dialog_yes. The ids only work if the bookmark and share dialog layouts use those names, and that still needs a look.

For the receiver, the broadcast action is the app's own, so RECEIVER_NOT_EXPORTED fits. That constant exists from API 33, so I gate on SDK_INT >= 33 and fall back to the two-argument registerReceiver below it. I could pass the flag through ContextCompat. A direct version check keeps this call free of a new dependency, though.

Edge cases: the pruning loop in the downloading list now checks the existence of the file under folderName/packageName, and of the cache copy under FILES_ROOT plus CACHE_DIR. If either path differs from where downloads are written, rows get deleted wrongly, so both constants need checking. With a move in place of a copy, a failed database update after a successful move leaves the file under its new name while the UI keeps the old one. That ordering deserves attention. The mp4 rename still swallows IOException and prints it.

Tests should pin down several things. After renaming, only the new file exists and the database row carries the new name. The rename and share controls show on the downloaded tab and stay hidden on the downloading tab. Select-all on the downloading tab selects every item on the first tap and clears them on the second. After onActivityResult, both adapters hold their own lists. The receiver still delivers refresh broadcasts on API 33 and above, and on lower versions.